In the children's playlist word bank screen, picking a level that has no IPs leaves the previously selected IP in place. Its name stays visible and its index and id are still used when the word list refreshes, so the words shown belong to an IP that the new level does not have. A level with no IPs should clear the IP selection and hide the IP picker. Separately, the screen should no longer receive PDF download callbacks once it is destroyed.

When a level is chosen, the handler sets `selectedLevelName`, replaces `ipList` with `level.getPlaylistIpVOS()` and resets the IP to the first entry only when that list is non-empty. When it is empty, nothing is touched, so `selectedIpIndex`, `selectedIpId`, `selectedIpName` and the `workIpText` label keep their old values. `refreshWordList()` then probably queries with the stale IP id. I'm adding an else branch that sets the index to -1, the id to 0, the name to null and the label to an empty string. I'm also setting `workIpLayout` to INVISIBLE when the list is empty and VISIBLE otherwise, so the user cannot open a picker with nothing in it. INVISIBLE rather than GONE keeps the toolbar layout from shifting. I still need to check that `refreshWordList` and the IP popup handle index -1 and id 0 without indexing into `ipList`.

Separately, `PdfDownloadManager` is a singleton holding this activity's download listener, which can keep the destroyed activity alive. I'll clear it in `onDestroy` before calling super. Tests should pin that choosing an empty-IP level clears the three fields and hides the layout, that choosing a populated level afterwards restores visibility and selects the first IP, and that the listener is null after destroy.